Direct speech is meant to show in italics in the editor, but in unselected text it comes out in the normal font. Unselected lines are drawn as one plain string, so a style range with a font of its own is never applied there. The italics should appear on every unselected line. At the same time the annotation marks painted beneath the text must stay visible, as they do now. Selected text should keep its current look. Without this, readers cannot tell direct speech apart from the narrative around it unless they happen to select it.

In the paint path for a line, the unselected branch calls `gcOff.drawText(line.getContent(), 0, yOffset, true)`. That draws the whole line transparently in the current font, so any `StyleRange` with its own font is skipped. A `drawLine` method already exists and walks the style ranges, handing each one to `drawStyleRange`, which sets the font and colours. But it draws every segment with the opaque overload of `drawText`. If I routed unselected lines through it as it stands, the annotation marks underneath would be painted over, and keeping them visible is the whole reason the comment gives for drawing transparently.

So I route unselected lines through `drawLine` and make every `drawText` call in it and in `drawStyleRange` pass `true`. That covers the no-style-range shortcut, the gap before a range, the tail after the last range, and the range text itself. I also skip style ranges whose `font` is null. Those ranges probably only carry colours for annotations, which are already painted beneath the text. Drawing them here would recolour their text as well. Their characters are not lost: `charOffset` does not advance past a skipped range, so the next gap or the tail draws them in the default font. I still need to check that the part of the loop I'm not touching deals correctly with ranges that overlap or sit next to each other once font-less ones are skipped. The selected branch stays as it is, opaque on the selection colour.

A test should paint a line that holds a font-carrying range and check that the range is measured and drawn in that font. It should also check that an annotation background pixel under unselected text survives the paint, and that text inside a font-less range still appears at the right x offset.